The static block that registers the per-database real-SQL extractors is noisy. Each registration repeats an explicit cast to Function<PreparedStatement, String>, and the MySQL extractor uses a vague local name. The registrations should be tidied so they read cleanly, with the extracted SQL left exactly the same.

Today the static initializer puts two entries into `map`. "MYSQL" pulls the `delegate` field out of the wrapped statement via `getPropertyValue`, casts it to `ClientPreparedStatement`, and returns its `toString()` from just after the first colon. "POSTGRESQL" is simply `Object::toString`. Both lambdas carry an explicit `(Function<PreparedStatement, String>)` cast. I expect that cast adds nothing if `map` is already typed with that function as its value, because the target type then comes from `put`. I still need to confirm the declaration before dropping the casts, since a raw or wider value type would break inference for `Object::toString`.

I also want a clearer name than `temp`. I'll call it `statementText`, since it holds the statement's string form. The logic stays as is: find the first ":" and take the text after it. With no colon, `indexOf` gives -1 and the whole string comes back, same as now. After the edit I should check whether the `Function` import is still used, most likely by the map's declaration. A test should show that each key returns exactly the same SQL as it did before.